The episode list in the epub viewer's adapter has three problems. Episodes with a renewal value fall back to "needs download" every time a row is redrawn, even after the user has re-downloaded them, so they never become readable again. Progress can come out as infinity or NaN when the chapter list or a chapter file could not be read. Illustrations that load late can change a recycled row that now shows another episode. The renewal flag should apply once per episode, progress should be well defined, and late image work should only touch its own row.

Right now getView checks `Util.getInteger(info.getRenewal()) > 0` and whether the network is connected. If both hold, it sets `info.nDownState = 1` on every bind, and the comment says this on purpose overrides any earlier state. So once a renewed episode is downloaded and its state goes back to 0, the next scroll or `notifyDataSetChanged` pushes it back to 1. The user sees a download prompt forever. The override needs to happen only once per item. I'll keep a set of the `MyPocketEpisodeData` objects that already had the renewal flag applied. The state is set only when `add` returns true. I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`, because I don't know whether the data class overrides equals or hashCode, and identity is what "this item already got it" means. A boolean field on the data object would also work, but that means changing another class. The adapter-local set keeps the change in this file. One consequence: if the list is rebuilt with new objects, they get the flag again. That is probably fine, since fresh data means a fresh renewal check. Putting the `add` last in the condition means the item is only recorded when the network is up, so an offline bind doesn't use up the one-time override.

Progress is computed as `100f / nTotalCount` and then divided by `nChapterPageCount`. The code's own comment says both stay 0 when list.bp or the chapter file can't be read. In float math that gives Infinity, or NaN once the two are combined, and that then flows into whatever displays the percentage. I'll guard each ratio so it becomes 0 when its divisor isn't positive. The example in the comment, 10 chapters with nCid 3, 4 pages, nPid 2 and ratio 50 giving 36.25, should stay the same.

The illustration path starts a Glide load whose callback saves the file. It then hides `rl_illust` on save failure, and on a first download it binds the new file. By the time the callback runs, the view holder may have been recycled for a different episode. I need a cheap way to tell whether the row still belongs to the same item. I'll tag `tv_title` with `info` when binding. In the callback, I'll only hide the layout, or bind the new file, if `tv_title.getTag() == info`. The file save itself should still happen regardless, so the cache fills even when the row has moved on. I'm tagging the title view and not the image view because Glide may use the ImageView's tag itself; that is worth confirming.

Tests should check several things. A renewed item goes to state 1 on its first connected bind, and it keeps a later state 0 on a rebind. An offline bind doesn't record the item. With a zero total or zero page count, progress is finite. The 36.25 example still holds. A callback that fires after the row is rebound to another episode leaves that row's visibility and image alone.